The creative tab test in MainTest checks the tab icon by reading straight from GameRegistry.items, unlike how the test's other item lookups probably work, and its imports are out of alphabetical order. The test should use one consistent lookup style and tidy import ordering.

The tab test confirms that Main.tabMaterialsPlus is in CreativeTabs.tabs and that its label is "MaterialsPlus". It then compares func_78016_d() against GameRegistry.items.get("Ender Mix"). That direct map read ties the assertion to how the registry stores items. It is also probably the odd one out, because the test class most likely already has an item(...) helper for lookups by name. I still need to confirm that helper exists and returns the registered instance. If it also fails clearly when a name is missing, that beats a silent null, which assertSame would only report as a vague mismatch.

So I'll call item("Ender Mix") and keep assertSame, since the point is identity with the registered object, not equality. While editing the file I'll move the java.util.stream.Collectors import after java.util.Map so the imports read alphabetically. Nothing outside this file needs to change. The test should still pin down that the tab's icon is exactly the registered Ender Mix item.